In StoryChoiceResult.apply, and in the matching methods of StoryChoice, the parameters are named pr and ns. Those abbreviations say little about what they hold, and "ns" does not obviously mean the current story. The parameters should be renamed so the code and javadoc read clearly, with no change in behaviour.

StoryChoiceResult.apply takes a PersonRegistry called pr and an RpgStory called ns. It walks the actions list in insertion order. An action starting with '$' goes to ns.applyStatement(pr, action), and any other action goes to ns.runCommand(pr, action). A null list does nothing. The logic is fine; the problem is that the names are terse and unclear, and the javadoc just repeats them. StoryChoice.evaluate and pickResult use the same pair of names, and evaluate calls apply, so I'm renaming to registry and story consistently in both classes rather than fixing only one.

This is purely a rename of parameters, so callers passing arguments positionally are unaffected. The method bodies and control flow stay exactly the same. I also have to update the @param tags so they name the new identifiers. No new test is needed beyond the existing behaviour. If anything pins it down, it is that '$' actions still become statements, other actions still run as commands, and a null action list is still a no-op.